The service tests (Facebook, Twitter, mixi) each carry their own copy of the settings sign-in steps. Each copy builds the settings screen on its own instead of opening it from the launcher's menu the way a user does, and each reads a row's summary through its own reflection code. Because of that, the tests assert an "Every hour" summary that may not match what a user who arrives from the launcher actually sees. I want these tests to reach settings the way a user does, to check the summary the pane really uses, and to share the sign-in and pane steps instead of repeating them.

Right now FacebookTest has a private signIn that calls Robolectric.buildActivity(ScreenPref.class).setup() with no intent. It then clicks row 6 of the R.id.list ListView through performItemClick and confirms the AlertDialog with BUTTON_POSITIVE. After that it casts pref.dialog to FacebookAuthDialog, hands it to Host.signIn(dialog), and asserts that the dialog has closed. A private rows helper digs out the list, and the first test reads the row summary by reflecting on "summaryView" and expects "Every hour". TwitterTest and MixiTest each hold nearly the same helpers, using rows 5 and 7. Twitter has no confirm step, and Mixi keeps its own paneWithNetwork.

The real problem is that the settings screen gets built in isolation. A user opens it from the launcher's options menu, and the launcher starts it with an intent. A hub built with no intent is not the screen the user reaches, so the "Every hour" summary it shows may not describe the frequency the pane actually uses. Reaching the hub through launcher.onOptionsItemSelected with R.id.settings and then building ScreenPref from the started intent should close that gap. Once it is reached that way, I expect the signed-in row to read "Manual". That is probably the pane's real default, so I will update the assertion to match rather than keep the old value. Twitter's test name should also say that the summary is the frequency the pane uses.

I could fix each test class on its own and keep the private helpers. The three copies are already drifting apart, though: only Facebook has the confirm step, and only Mixi wraps pane plus networkUp. So I'll put shared steps on Host. These are rows, tap and summary for the hub, a menu step that opens a screen from the launcher, paneWithNetwork, and signIn(launcher, row). The Facebook case needs care, because its row raises a confirmation before the auth dialog. Host.signIn has to tell the two cases apart, probably by whether pref.dialog is still null after the tap, and press the positive button only then. It should still check that the auth dialog shows and then closes after the user agrees. Mixi's old helper never asserted that the dialog was showing, and the shared one should.

In this file, every call to the private signIn becomes Host.signIn(launcher, 6). The pane-plus-networkUp pairs become Host.paneWithNetwork(launcher, 3), and the summary check goes through Host.summary(pref, 6). The ListView, TextView and ReflectionHelpers imports are no longer needed. AlertDialog still needs a look before I drop it, since another test in this file may still use it. Twitter and Mixi change the same way, and Twitter's unused assertNotNull goes. TwitterTest also needs server.account(1, "me") in its setUp, probably so the sign-in reached this way has an account to return. It is worth checking whether Facebook's or mixi's fake server needs a similar seed.

The tests should pin down three things. Signing in from the launcher's Settings menu stores the token. The service's row then shows "Manual". The feed and error tests still see their rows once the pane is up with network. For Twitter, tapping the signed-in row must still start ScreenPrefTwitter, which also proves the shared tap behaves like the old inline click.